Our Robolectric screen tests each carry their own private copies of the same helpers: walking the view tree for a text or a view type, reaching into the latest popup window for a menu entry, and filling in and submitting the login screen. The car fans test is one of them. The copies have already drifted apart; some trim the shown text and some don't, and the login waits differ. I'd like the car fans test to use one shared set of these helpers, the same ones the other tests use. What it checks and how it behaves should stay the same.

Today CarFansTest defines a private find that walks down from a view and returns the first TextView that is shown and whose text equals the wanted string exactly. It also has a private first that returns the first view of a given type. To tap the report entry after sharing, it reaches into the application shadow's latest popup window and looks up R.id.layout_report in its content view. Its logIn fills edit_phone with the phone and edit_password with "secret", clicks btn_login, waits up to 5000 for MainActivity and then runs 1000 more. ExperienceTest and the other screen tests have near copies of all of this.

The fix is to drop the private copies here and use the shared Ui class instead. Ui offers two finders. find compares the trimmed text, and findExact compares the text as it stands. CarFansTest's old find never trimmed, so I'll switch both call sites to findExact: the row helper and the check for "附近女车主" on the recommend page. A trimmed match could hit a different view whose text has stray spaces. One small difference is that Ui's walk stops at any view that is not shown instead of only checking isShown on the TextView. Since isShown already takes in the ancestors, the views it can return should be the same.

The static import of first replaces the private first as-is, since the body is the same. For the share menu, menuItem(R.id.layout_report) replaces the direct popup lookup. Its body still needs a look to confirm it reads the latest popup window's content view in the same way. The result still goes through the test's own click helper.

logIn becomes a one-line call to Ui.logIn(screens, login, phone, "secret"), and its result is assigned to main. This is the overload that takes an already-open LoginActivity, not the one ExperienceTest uses to answer the login prompt. I still need to check that it waits for MainActivity and settles at least as long as the old code, or later assertions on main could become flaky. After this, the TextView, ViewGroup, EditText and RuntimeEnvironment imports in this file may no longer be used and should be pruned if so. The private click(Activity, int) stays, since other steps still call it.

No new test is needed. The existing CarFansTest is the check. The filter cases still have to find the women-only label exactly, the report still has to raise the "举报成功" toast and reach the test server's reports, and login still has to land on MainActivity. If any of these breaks, a shared helper's meaning differs from the copy it replaced.